The login and booking screens crash as soon as they are opened: each fragment insists that its hosting activity implement its own OnFragmentInteractionListener, or it throws. The activity doesn't need to provide these callbacks, so the screens should simply open and work without that requirement.

In ForgotPasswordFragment, onAttach checks whether the context is an OnFragmentInteractionListener. If it is, it stores it in mListener. If not, it throws a RuntimeException saying the context "must implement OnFragmentInteractionListener". onDetach then nulls the field. mListener is only ever assigned and cleared, never read. The fragment already talks to its host by casting getActivity() to MainActivity. So the check does nothing except crash the app when the host lacks the interface. The same boilerplate appears in LoginFragment, SignupFragment, LoginRegisterFragment and several booking fragments, and they all need the same fix.

One alternative is to make the activity implement every nested interface with empty methods. That keeps dead code around and ties the activity to callbacks nobody calls. I'll instead drop the onAttach and onDetach overrides, the mListener field and the now-unused Context import. I'll leave the nested interface declaration in place, because other code might still reference it and that needs a check. A test should attach ForgotPasswordFragment to the real host activity, confirm no exception is thrown, and confirm the forgot-password request still shows the server's message.